The About screen test mounts AboutScreen and LicensesScreen directly into the activity, with its own small toggle between the two. It never checks that a user can actually reach About from the app. The test should open the screen the way a user does, from the start screen through settings, so that broken navigation or a missing settings row makes it fail.

Right now openAbout replaces the activity's content with a hand-built composable. A remembered boolean picks LicensesScreen, and otherwise AboutScreen is shown with a callback that flips the boolean. So the test exercises only its own copy of the About-to-Licenses wiring, not the app's navigation, and nothing covers the path from settings into About. The same shortcut, a direct setContent, appears in the Backup, Sounds and Labels tests. I want one shared helper in the testing package next to openFromTimer. It would go through the timer's "Settings" button, scroll to the row with the given text and tap it. The About test then just calls it with "About".

Because the Licenses view will now come from the real navigation, the click tests that reach it depend on the app's route working. That is the point, but I need to confirm the Licenses entry point still carries the text the test looks for. The row might sit below the fold, so I scroll before clicking. Then the setContent, the remember and state imports, and the direct screen imports all go away.